The main activity binding test in MissingBindingsTest exercises the generated binding in isolation. It inflates it, creates a bare MainActivity with its constructor and a detached MainViewModel, then sets variables by BR id. That proves nothing about whether the real screen, opened the normal way, actually hands itself and its own view model to its binding. The test should check what users get: open MainActivity through its usual entry point and confirm the live binding holds that page and that page's view model.

Right now the test calls ActivityMainBinding.inflate, builds a MainViewModel from the application, and constructs MainActivity directly, which never runs onCreate. It then asserts that setVariable accepts BR.viewModel and BR.page and rejects BR.title. The test passes even if MainActivity forgot to assign its binding variables, because it assigns them itself. It only pins the generated class's behaviour. I want to go through MainActivity.launch(context) so the real launch intent is exercised. I'll take the next started activity from shadowOf(application) and drive it with Robolectric.buildActivity(...).setup(). That gives a created, started and resumed page, and I can assert page.binding.page and page.binding.viewModel are the very same instances as the page and page.viewModel. I compare by identity rather than just non-null, because a fresh view model instance in the binding would be a real bug.

This depends on MainActivity exposing binding and viewModel readable from the test. That probably holds for a base activity of this sort, but I should look. The imports for BR, MainViewModel and assertFalse become unused, so they go. Robolectric and Shadows.shadowOf come in. I'm dropping the BR.title rejection check, since it tested generated code, not app wiring. If launch adds flags or extras, the captured intent carries them into setup, so the activity sees what it would in practice. nextStartedActivity must not be null, or buildActivity silently falls back to a default intent. That's not acceptable as a failure signal.